The activity picker's sectioned list no longer matches the data it is given. The screen now builds its sections in the activity-sections view model, but the list adapter still expects the older activities view model's section shape, so it does not line up with what the screen hands it. The adapter should accept the new sections and keep working exactly as today: each section's header title, the "see all" / "read less" link and its visibility, and each activity row's image, tint and title. The view lookups in the rows should also match the nullability the rest of the project now expects.

Today `ActivityAdapter` is typed against `ActivitiesViewModel.ActivitySection` everywhere. It appears in the constructor's `onSeeAllClick` callback, in the backing `items` list, in `setItems`, and in `SectionHeaderViewHolder.bind`. It reads a section's children through `items`. It decides the header link from `seeMoreState`, compared with `ActivitiesViewModel.SeeMoreState`. The screen now produces `ActivitySectionsViewModel.AddActivitySection` values instead. In that type the children live in `list`, the see-more state is `shouldSeeMore`, and the enum sits under `ActivitySectionsViewModel.SeeMoreState`. So the adapter has to move to those names, or the fragment that feeds it cannot hand over its sections.

I am keeping the rest of the adapter as it is and only retargeting the types and field accessors. A thin mapping layer that turns new sections back into old ones is possible. But it would keep the old view model's types alive for one consumer and copy every section on each update, and `setItems` already copies the list into its own storage. Retyping the adapter is smaller and leaves one source of truth. The `onSeeAllClick` callback changes type with it. Whoever constructs the adapter probably passes a lambda that expands or collapses a section in the view model, so that lambda needs a look to confirm it now takes the new section type.

The header logic has to keep its meaning exactly. See-all stays hidden only when the state is `NO`. `LESS` must still show the link, with `R.string.read_less` as its text, and any other state shows `R.string.tile_see_all`. I should check that the new enum still has `NO` and `LESS` with the same meaning. If its values differ, the `when` and the inequality would quietly treat them as the fallback case. The title `when (item.category)` still reads `category`, so the new section type must expose that under the same name. That also needs checking.

The row binding looks up its `ImageView` and `MyWellnessTextView` by `ViewIds` on every bind. Another adapter being updated alongside, `RecordsAdapter`, now puts a non-null assertion on each `findViewById` result. The lookup result is probably treated as nullable in this setup, so I am doing the same here to match. These ids belong to the inflated item layout. A missing id is a layout bug and should fail loudly at the lookup rather than be skipped. The rest of the row behaviour stays as it is. An empty `thumbPictureUrl` still skips loading. Sport items still swap `_thumb.png` for `_small.png`. The super-custom app still uses the facility colours and other apps use the accent colour over the workout texture. Non-sport items still clear the tint and background so recycled rows don't keep earlier styling.

Outside this file, whatever calls `setItems` and builds the adapter must now pass the new section type. It is probably the fragment observing the sections view model, and it needs a look. If nothing else refers to `ActivitiesViewModel.ActivitySection` afterwards, that type may be dead, but I will check before touching it.

A test should pin down several things. `getChildCount` should equal the size of each section's `list`. `onBindChildViewHolder` should bind the child at the given position, and a row click should pass that `ActivitySummary` to `onItemClick`. For the header, the link should be hidden for `NO`, shown with the read-less text for `LESS`, and shown with the see-all text otherwise. A case should show that changing the caller's list after `setItems` does not change the adapter's counts until `setItems` is called again.